The group sign-in dialog helper keeps its whole state and its main operations hidden inside the object. That covers the loaded purchase items, the shown year, month and month offset, the day grid, the sign listener, buying a make-up sign card, stepping to the previous or next month, and fetching my card count. Code elsewhere in the app cannot read that state or trigger those steps without reopening the dialog. They should be reachable from outside, with unchanged behaviour, the same way the group cosplay role helper is being opened up.

GroupSignDialogUtil is a singleton object. Its buyItems list, curYear, curMonth, monthOffset, dayList and groupSignListener are all private, and so are buyGroupSign, generateYearMonth and getMySignCardNum. The entry point resets the view to the current month and chains the item fetch with the rest of the dialog setup. Everything after that runs only through the dialog's own callbacks, so nothing outside the object can inspect the month being shown, read the day grid, or start a purchase or a month step. GroupCosplayRoleDialogUtil has the same problem, and its buyItems and changeRole are being made public at the same time.

I want the smallest change that gives outside callers access. I will drop the private modifier on exactly these members and leave gid and nowDate private, since they are internal bookkeeping. I could wrap each member in getter or forwarding functions instead, but plain visibility matches what the cosplay helper is getting and keeps the two utilities consistent. I will keep the read-only buyItems and dayList as val. Callers can still mutate their contents because they are ArrayLists. curYear, curMonth and monthOffset become publicly writable vars, so a caller that sets them by hand can leave them out of step with each other. generateYearMonth stays the intended way to move between months.

The bodies stay the same. generateYearMonth still forces the day to 1 before stepping, so going back or forward from a 31st never skips a month. buyGroupSign still refuses with "未配置身份购买项" when buyItems is empty. Call sites that will use these members still need a look. A test should check that a month step from the 31st lands on the adjacent month, and that an empty buyItems blocks the purchase.